The write-comment dialog opened from the book detail screen does not pick its presentation style from the kind of device. Instead it is handed a device UUID. The dialog should be laid out according to whether the device is a tablet, so that it displays properly on both tablets and phones.

Right now `navigateToWriteComment` builds a `CommentViewModel` from the book name, a zero, `GlobalVariables.computeDeviceUuid(activity)` and `false`. It then passes that along with `CommentCallback.DEFAULT`. The doc comment describes the third argument as the device UUID computed from the activity. The dialog needs to know whether it is running on a tablet to choose its style, so I am replacing that argument with `GlobalVariables.isTablet(activity)` and rewording the KDoc to match. The other arguments and the callback stay as they are.

This changes the type that `CommentViewModel` expects in that position from a UUID value to a boolean. The model's constructor and its other callers probably need updating too, and I still need to check where the UUID was used in case something else relied on it. A test should confirm that the dialog opened on a tablet gets `true` for the tablet flag and that a phone gets `false`.